AudioCacheMap's loader slurps its saved file into a UTF-8 string with its own buffer-and-copy loop. Playlist's store already does exactly this when it reads playlists. The two copies can drift apart. The cache map should share the playlist's text reading so both files are read the same way.

Today the static loader in AudioCacheMap opens the file from context.getFileStreamPath(name). It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, decodes the bytes as UTF-8, and parses the result as a JSONArray. Playlist.PlaylistStore.readText does the same job with the same buffer size and returns the whole stream as UTF-8 text. It is private, though, so the cache map cannot reach it. I will relax readText to package-private, add a comment saying the cache map uses it too, and pass the stream straight to it. A protected or public helper, or a new utility class, would widen access for no gain when both classes already share a package.

After this the ByteArrayOutputStream import in AudioCacheMap is unused, so I drop it. StandardCharsets is probably still needed somewhere in the file, since the save path likely encodes text, but I need to check before touching that import. The try-with-resources still closes the stream, and an empty or malformed file still throws JSONException as before. A test should round-trip a saved map with non-ASCII paths and a file larger than one buffer, and confirm the entries come back unchanged.